The booking activity test has grown beyond what it is meant to check. Besides opening the drawer, listing its entries and following "Tip" to the history screen, it also follows "Settings" to the settings screen and follows "Help center" and its "Call us" button through to a dial intent. This test should be narrowed. It should keep checking the drawer's entries and the Tip entry opening the history screen, and stop checking the Settings and Help-center call flows. Other test suites are being narrowed the same way, so each test covers one clear thing.

Today the test signs in, adds a server address and a customer-support phone setting, and registers a fake dialer so that an ACTION_DIAL intent for that number resolves. It then starts a booking, waits for the pickup banner and opens the drawer. It asserts the full list of clickable entries, from "Ada King" to "About". After that it clicks "Settings" and expects SettingsActivity to start, clicks "Tip" and expects HistoryActivity, then clicks "Help center", finds the node whose content description is "Call us" and expects a started activity whose data is "tel:+44 20 7946 0999". That is three separate navigations in one test, and the one about the drawer itself is the entry list plus one representative click.

I am dropping the Settings step and the Help-center call step and keeping the Tip step. The Tip click carries the note about the deferred check (kind 2), so it is the navigation this test exists to pin. The Settings and call flows probably belong with their own screens. Whether they are still covered somewhere else needs a look, but that is not a reason to keep them tangled into this test. The same narrowing is happening in the favourites, booking-screen and onboarding tests.

Once those steps go, several things have nothing left to do. The dialer resolve-info registration only served the call step, and the Intent, Uri, ResolveInfo, ActivityInfo and SettingsActivity imports only served those steps, so they go too. I should check whether SemanticsProperties is still used elsewhere in the file before touching its import. The `next` variable is now assigned once, so it becomes a `val` bound to the Tip result instead of a reassigned `var`. I leave the customerSupport setting on the server as it is. It is harmless, and the drawer may still read it when it builds the Support or Help entries.

After the change, the test should still pin the exact ordered list of drawer entries, including "Settings" and "Help center". Those entries still appear; they are just not clicked. It should also pin that clicking "Tip" starts the activity named com.belronex.passengerapp.presentation.screens.history.presentation.HistoryActivity. The finally block that idles the main looper and stops the server stays unchanged.